Amounts entered in the expense and payment forms are parsed as single-precision floats. Large or precise values get rounded before submission; for example, "12345678.91" is read as 12345679.0. Amounts typed into these forms should be submitted with the precision the user entered.

In the rebates commit path, billNumber goes through Integer.parseInt and costPrice through Float.parseFloat inside a try. A NumberFormatException shows the "请输入正确的单据数量和费用金额" toast and stops the commit. A float keeps only about 7 significant digits, so larger amounts with cents lose precision before they reach the request. The same pattern of a float local fed by Float.parseFloat appears in the request-type, payment, refund, freight-reverse and payment-code screens. In some of those, the float is also widened into BigDecimal.valueOf for the amount in Chinese words, which adds binary error.

I'm switching costAmount to double and parsing with Double.parseDouble. That keeps the same exception and toast behaviour without adding BigDecimal plumbing in every screen. Double.parseDouble accepts the same input forms, including exponent text such as "1.0E7", so valid input is still accepted. Wherever costAmount is passed into a request, the receiving parameter type probably has to change to double too, and that still needs a look. The comment naming Float.parseFloat gets updated. A test should check that a value like "12345678.91" is submitted unchanged and that non-numeric text still triggers the toast.